The rounded-corner image view crashes when asked to draw while it still has zero width or height, for example before layout or when collapsed. Drawing a view of no size should simply do nothing instead of bringing the app down.

Today RoundAngleImageView.draw starts by calling Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) so it can paint into an offscreen canvas and erase the corners. When either dimension is zero, createBitmap refuses and throws, so any draw pass that reaches the view before it has been measured brings the app down. The fix is an early return when getWidth() or getHeight() is zero. A zero-sized view has nothing visible to show, so skipping the work costs nothing. Clamping the size to at least one pixel would also avoid the throw, but it would allocate and paint a bitmap that nobody can see. Checking each dimension on its own covers the case where only one side is zero.

While I'm in the constructor I'll also recycle the TypedArray after reading the corner radii, since it is never returned today. A test should pin down the crash: a plain RoundAngleImageView built from the app context has never been laid out, so drawing it onto a 1×1 bitmap canvas should finish without an exception. I'll add that to FriendsTest, which already has the app context available.